The parameter names in the PagoServicioDAO interface do not match what callers actually pass. Names like usuarioWebSeal, codigoEmpresa, tipoBusqueda, idServicio and tipoWs make it easy to pass the wrong value in the wrong slot. The interface should name each argument for what it really carries, so calls can be written correctly without reading the implementations.

Right now the three methods in PagoServicioDAO take a leading usuarioWebSeal and a trailing string whose meaning varies: tipoBusqueda, idServicio or tipoWs. consultarNivelesDeContratos also takes codigoEmpresa. The Javadoc already warns that the context map sits before the last parameter in an order that differs from other DAOs, so misordered calls are a known hazard. Vague names make it worse. The values actually flowing through are probably a level, a parent code, a contract number, a request UID and a party id, and I want the names to say that: nivel, codigoPadre, numeroContrato, RQUid and partyId. With partyId consistently in the final slot, the odd map position becomes easier to follow.

I am only renaming. Types, order and throws clauses stay the same, so this is source-compatible and no callers have to change. Reordering parameters would fix the map position too, but it would break every call site, since each one passes the map before the last string. RQUid breaks the lowercase naming convention, and I may reconsider it. Implementations should get the same names, and their internal uses still need a look. No behaviour changes, so there is nothing new to test beyond existing call paths.